The export encoder stage's lifecycle methods are named setup and renderFrame. The other export stages and the code that drives them are moving to a shorter, uniform naming. This stage needs to follow, so the pipeline still calls it the same way as every other stage.

ExportEncoderStage implements ExportStage and overrides two methods. setup creates a MotionBlurPlayer2 from the current EGL context and the source path, start, end and level, then sets it to loop. renderFrame maps the export-relative timeUs into the source by adding startUs and calls encoder.renderAt with the config's width and height. Because both carry @Override, once the ExportStage interface renames these to init and render, this class stops compiling until its methods match. So I rename them here and leave their bodies alone. I keep setup's requirement that it run on a thread with a current EGL context. I also keep the startUs offset, since that keeps the output aligned to the chosen start.

I rename rather than add forwarding methods, because the interface defines the contract and old aliases would only confuse readers. Other implementers of ExportStage and every caller of setup or renderFrame probably need the same rename, and I still need to check them. I don't know of a test that covers this. One worth writing would confirm that init creates the encoder and that render passes startUs + timeUs through to renderAt.